The user status on a credit details model is a bare integer, and the JSON adapter falls back to a hard-coded 1 that is only correct by coincidence with the "normal" status. The status should be typed so that the adapter's default can't drift from the real status values.

Today the adapter for UserCreditDetailsModel reads userStatus as an integer and, when it is missing, substitutes 1. A comment warns that 1 equals UserStatus.NORMAL and that both must change together. That coupling lives only in a comment, so it is easy to break. Once the model's userStatus property takes the UserStatus type, the fallback can name UserStatus.NORMAL directly, and the warning about keeping a number in sync can go. The general note that these fallbacks mirror the constructor defaults stays.

This is more than replacing the literal. The local userStatus variable in fromJson must now hold a UserStatus, so reading it needs a UserStatus adapter, probably obtained from moshi in the constructor. The write side also has to serialize the enum. I should check how the backend encodes the status. If it sends the number, the enum needs a mapping that reads 1 as NORMAL, not a name-based adapter. The constructor default on the model should also become UserStatus.NORMAL, and callers that compare against integers need a look. Tests should pin three cases: a missing userStatus decodes to NORMAL, a present value maps to the right constant, and a round trip keeps the same wire form.